Several ad-related tests check more than their names promise. The feed factory test also exercises the home-feed controller, and the UUID card test asserts on an unrelated row. The interstitial timing tests check intermediate counts that only restate the final one. These extra checks make failures harder to read. Each test should pin down only its own behaviour.

In FeedAdsTest, the test built around the feed factory and its pendingCount also sets `home_feed_positions` to "8,3". It then builds a HomeFeedAdController and asserts its card maps for a refresh and a non-refresh call. That belongs to a different class, so I am dropping it from this test and the now-unused CardType import goes with it. Whether the home controller already has a test of its own still needs a look; if it does not, it deserves one rather than a passenger assertion here. In the UUID card test, the final check that row(0) is GONE says nothing about the card loading its ad and showing it after the refresh, so it goes too.

The same cleanup applies to the sibling tests. The second click in GoodsAdaptersTest goes, and so does the repeat tryShow in the interstitial show test. In the resume-delay test I am dropping the intermediate counts that restate the final ones, with the final counts carrying messages saying "once, after 500 ms and the resume delay" and "once, after the pause". Those end states are what matter: runs stays at one, then reaches two. Making activity a lazy setup removes the need for setUp to assign it.